Every lookup through ServiceLocator.getModule forces the caller to name the service type twice: once as the Class argument and again as a cast on the result. This is noisy and easy to get out of sync. Lookups should hand back the requested type directly, so call sites read cleanly and mismatches surface at compile time.

Right now each caller, such as the "themes", "ColorPicker" and "configure" lookups in DesktopFragment, passes a Class and then casts the result to that same interface. The cast only repeats information the Class argument already carries. Once getModule is generic in the type of its Class argument (I'll check its declaration), these casts become redundant, so I drop them here and at the other call sites. These include the theme, wallpaper, ring store, lockscreen, torch, launcher and app list lookups elsewhere. A similar redundant (String) cast on an adapter's getItem in ImageCutActivity also goes, which probably depends on that adapter's element type being declared.

Runtime behaviour should not change. A missing module still comes back as null, and the existing null checks before restoreDefault, getColorName and several other calls stay as they are, while getStatusBarMode is still called without one. One call site does not fit the pattern. IconSelectActivity asks for IconStoreContract.class but stores the result as IconStoreService, so its explicit cast has to stay unless that lookup is reworked. The main check is that everything compiles without unchecked warnings.